The `getName2()` accessor on identifiable objects, collections and namespaces is only a documented alias for `getPath()`. Its name says nothing about what it returns and makes readers wonder whether it differs from `getName()`. It should be dropped, and every caller should use `getPath()` directly. That covers the drag-and-drop move handler's status messages, the confirmation text and the drag view label, as well as the other UI and namespace code. Behaviour should stay exactly the same. Only the misleading second name goes away.

Today `Identifiable` declares a default `getName2()` that just returns `getPath()`. `CollectionAsset` and `Namespace` each carry their own copy that returns the `path` field, with a Javadoc saying it is the same as `getPath()`. In the move handler, the fuzzy evaluation messages all build their text from `collection.getName2()`. These are "Move to collection", "Move results to asset" and "Import file into collection". The confirm dialog text and `view.setSecondaryText(enAsset.getName2())` do the same. Since the alias and `getPath()` return the same thing, switching callers to `getPath()` changes no strings the user sees.

I'd rather delete the alias than keep it deprecated. It has no meaning of its own, and leaving it around invites new callers. Deleting the default in `Identifiable` together with the two overrides means any caller I miss will fail at compile time instead of drifting silently. So I also update `CollectionTypeHandler` (display name and drag snapshot), `SearchPanel` (the selection comparisons) and `NamespaceCollection`. That last one uses the alias for its id, request argument, path joining, rename prefix substitution and event subscription. Other subclasses of `Identifiable` that might override `getName2()` probably need a look, because with nothing left in the interface those methods would just become dead code.

There is little to test beyond compilation. A useful check is that a drag evaluation onto a collection still yields "Move to collection: " followed by the collection's path. Another is that the namespace rename logic still rewrites "a/b" to "x/b" when "a" is renamed to "x".